The circles list drops a row whenever any Integer is posted on the default RxBus. That includes login and city events, not just a circle delete. Rows vanish for no reason. Only the delete notice from the circle detail screen should remove the last clicked row.

Today CirclesActivity subscribes to every Integer event on RxBus.getDefault() and passes each one to removeClickedItem. That method ignores the value and removes the row at clickedPosition. Other parts of the app post Integers on the same bus: 3001–3004 for login and city changes. Any of those removes a row that was never deleted. The delete notice from CircleDetailActivity is -1, so I'll filter the stream to -1 before the subscribe.

Checking the value inside removeClickedItem would also work. Filtering at the subscription keeps the handler's meaning clear and matches how I'm treating the sibling screens. MineCircleActivity and CircleUserInfoActivity have the same unfiltered subscription, so they get the same filter, and their comments should stop saying the value is ignored.

A test should post 3001 and check the row count stays the same, then post -1 and check the clicked row is gone.